The device list screen, and the main activity's connection callback, decide everything from bare connection status numbers 1 through 6. Their meaning lives only in scattered comments such as "1: connecting" or "5, 6: connection failed". That makes the code hard to read, and it is easy to mistype or misread a value when changing the connect, disconnect and list-rendering logic. Please make these checks refer to the connection states by name, in the same vocabulary the connection manager uses. Behaviour must not change: every status must keep its current numeric value and effect.

Today the activity treats connection status as raw integers. Clicking a row that is not already connecting calls notifyConnectionChanged with 1. After a search, the active device is marked with 3. Rows built from the device list get 3 if they equal activeDeviceInfo and 4 otherwise. The connect-result handler treats 2 as success: it stores the connected device, shows a toast, dismisses the dialog and finishes the activity. It treats 5 or 6 as failure. The adapter's updateOneItem resets rows to 4. getView switches on 1, on 2, on 3, and on 4, 5 and 6 together to choose the icon, animation, text colour and button. The item click paths skip work when the status is 1. The main activity's onDeviceConnectResult also checks for 2 before it switches to the speak layout.

The numbers themselves are the problem. Each site carries its own comment to explain them, and the comments do not always agree in wording. Nothing ties these values to what DeviceConnectionManager actually reports. A reader has to trust the comment, and anyone editing one branch can slip in a wrong digit without the compiler noticing.

I want named int constants on DeviceConnectionManager for all six states. Where any of them are missing, I will add them: STATUS_CONNECTING, STATUS_CONNECT_COMPLETE, STATUS_CONNECT_ACTIVE, STATUS_CONNECT_INACTIVE, STATUS_CONNECT_FAILED and STATUS_CONNECT_REFUSED. I prefer putting them on the manager over private constants in the activity, because the manager is the source of these statuses, and the main activity needs the same names. I also prefer plain ints over an enum. DeviceInfoWithStatus stores an int through setStatus and getStatus, and the callbacks pass ints, so an enum would widen the change well beyond a naming cleanup. The switch in getView needs its case labels to be compile-time constants, so these have to be static final int fields with literal initialisers, not computed values.

The values must stay exactly 1 through 6 in that mapping: connecting 1, complete 2, active 3, inactive 4, failed 5, refused 6. Two branches deserve care. In the rendering switch, 2 and 3 produce the same connected look. The grouping of 4, 5 and 6 as "not connected" must also survive intact, or a failed or refused row would fall through to no case. In updateOneItem, the null-device path still resets every row only when the status is inactive. The non-matching rows in the other path are still forced to inactive. Once the names carry the meaning, I will drop the old numeric comments. A couple of remaining comments still talk about "4 or 3" and "status 4", and they probably deserve rewording too.

Beyond this activity, onDeviceConnectResult in the main activity should compare against STATUS_CONNECT_COMPLETE in place of 2. Other callers that emit or compare these statuses, including the manager's own notification code, probably need a look, so that they use the same names and nothing still passes a literal.

Since this should change no behaviour, a test should pin the constant values to 1 through 6 so a later renumbering is caught. It should check that a complete result finishes the activity and records the active device. Failed and refused results should show the failure toast and dismiss the dialog. Rows rendered with each status should get the expected icon and button. Clicking a row that is connecting should still do nothing.